Parsing conversation messages has a few robustness problems. When a message has no thumbnail URL, the open-preview URL still ends up as the literal text "null/1280x1280" instead of being empty. When a base64 thumbnail or voice payload is written to disk and the write fails part way, the output stream can stay open and leak a file handle. A failed thumbnail write can also leave the message pointing at a broken local file. Parsing should handle all of these cases cleanly.

In the message parser, setOpen_preview_url concatenates jsonObject.getString("thumbnail_url") with "/1280x1280" unconditionally. getString returns null when the key is absent, and Java string concatenation turns that into "null/1280x1280". Consumers probably treat a non-null preview URL as something to load, so I return null when the thumbnail URL is null and only append the size suffix otherwise.

The two blocks that decode base64 data and write it with FileOutputStream declare the stream inside the try and close it only on the success path. If write or flush throws, the catch prints the trace and the stream is never closed. I move the declaration out of the try and close it in a finally. Both blocks need this, so I add a small closeQuietly helper that null-checks the stream and swallows exceptions from close. The explicit close inside the try stays, because closing a second time is harmless. For the thumbnail, I also set file to null in the catch. Otherwise a partly written file with nonzero length would pass the `file.length() > 0` check and be set as the thumbnail_url. I leave the voice path's behaviour after a failure unchanged, because nothing there depends on the file reference.

A test should check that a message JSON without thumbnail_url gives a null open-preview URL, and that one with it gives the URL plus "/1280x1280". It should also check that a write failure during thumbnail decoding leaves the thumbnail_url unset and does not leak the stream.